The code that builds group feed query parameters has redundant casts around gatekeeper integer lookups. The "story_count" and "top_stories_max_count" values are wrapped in an explicit int cast that adds nothing. Similar needless casts appear in other parts of the codebase. They make long, dense lines harder to read and review. The aim is to remove them without changing any behaviour: every query must still carry exactly the same parameter values and types.

Today `GroupFeedParamsFactory` reads two integers from `GatekeeperStore3.getInt`. One, keyed 570753911556810L, goes into "story_count". The other, keyed 564109594591869L and reached through `TopStoriesConfig`'s injector, goes into "top_stories_max_count" when `fetchFeedParams` is non-null. Both are passed to `putNumber` with a leading `(int)` cast. The cast is probably redundant because `getInt` very likely already returns an int. Before I drop it, I still need to confirm that return type. If `getInt` returned a long, removing the cast would send a different overload of `putNumber` a possibly different value. That is the one real risk here.

I'm only removing the cast. I'm not pulling the lookups into local variables or a helper. A pure cast removal keeps this file in line with the same cleanup elsewhere: casts on `this.presenter`, on the `reader` fields, on `ContextUnwrapper.unwrap` results, and on `getModelField` and `viewerContextProvider.get()` results. Each of those needs the same check, that the expression's static type already matches the target so that overloads and assignments are unaffected. Nothing else in this method changes. The `GroupsFeedTypeValueParams` cast and the `first`/`after` parameters stay as they are. A test should check that both parameters carry the same integer values and numeric type as before, for a null and a non-null `fetchFeedParams`.